The ringtone screens carry each ringtone file in a billing purchase-record object. The title goes in the SKU, the file path in the order ID and the size in the purchase time, and the "acknowledged" and "renewing" flags stand in for playing and active state. Anyone reading the ringtone maker, the list or its tests has to translate these names in their head, and it is easy to mix the two meanings. The ringtone code should use a model whose field names say what they hold: title, path, size, number, playing and active. Behaviour must stay the same.

Today RingtoneMakeActivity builds a PurchaseRecord on create. It puts resourceTitle in the SKU and sourcePath in the order ID. Once the output path is worked out, before runExtraction, it points the order ID at the extracted .aac file and sets the SKU to resourceName. The play button reads the record's acknowledged flag to decide between stop and start. RingtoneListActivity's scanner fills the same object with the title, the path, a random value in the state and the file size in the purchase time. The adapter tests read renewing and acknowledged to check which row is active and whether it is playing.

Nothing here is broken. The problem is that the ringtone code leans on field names that mean something else entirely. I considered leaving PurchaseRecord in place with comments or wrapper accessors, but that keeps the ringtone code coupled to a billing type and keeps the misleading names. A small Ringtone model in app.model with title, path, size, number, playing, active and a viewHolder reference matches what the code actually stores. Its matches method compares a path against the path or an alias and rejects null or empty input, so the lookup stays in one place.

In this activity the switch is mechanical. The field type changes, the setters in onCreate and in the extraction step are renamed, and the play branch reads playing. It still has to point the record at the output file before extraction. RingtoneListActivity, RingtoneListAdapter, RingtonePlayer listeners and RingtoneDialog probably all touch these fields and need the same renames; I still need to check each of them. The tests should confirm that clicking a second row marks it active and the first one not, that a second click stops playback and clears playing, and that the alarm insert uses getTitle.